Paging in the trademark agency list goes wrong. When a load-more request fails, or when load-more fires while more pages can't be loaded, the page counter still moves forward. Later requests then skip pages, and the footer can stay in its loading state after a failure. Pagination should only advance when a request is actually made and should recover cleanly from failures.

Right now onLoadMore bumps mPageNo before it checks mLoadMoreFooterView.canLoadMore() and the adapter's item count. Every scroll-triggered callback therefore advances the counter, even when no request goes out. The comment says mPageNo holds the next page to request, so each stray increment means some page is never fetched. Separately, the onFailure callback of the load request only shows a toast. The counter keeps the failed page number, so a retry asks for the page after it, and the footer is left showing LOADING.

I'll move the increment inside the guard so it only happens alongside the actual loadMore call. In onFailure I'll decrement mPageNo and set the footer to GONE so the next attempt retries the same page. One thing to check: this failure callback probably also serves the initial or refresh load. If so, decrementing there could take the counter below its starting value, and that path needs a look. A test should pin down three things: a blocked onLoadMore leaves the page number unchanged, a failed load-more retries the same page, and the footer leaves LOADING after a failure.